In the evaluation screen's popup menu code, the variable that holds the full screen width is named xpos. That reads like a horizontal position, which makes the centring arithmetic confusing. The name should say what the value is, so the code is easy to follow and matches the sibling screens. Behaviour must not change.

In MyEvaluation, the popup handler reads getWindowManager().getDefaultDisplay().getWidth() into xpos. It then passes (xpos - shortWidth)/2 as the x argument to showAtLocation with Gravity.TOP. So xpos is really the screen width, and the actual x position is the derived value. That mismatch makes a reader think the popup is placed at xpos. The sibling screens have the same naming trouble: an offset called xOffset or xOffSet that is really a vertical offset, or a width called xoff. They are being renamed the same way, and in ReturnMoney the width is already screenWidth.

I'm renaming xpos to screenWidth so the formula reads as screen width minus menu width, halved. I'm not reworking the logic or pulling the centring into a helper. This is a pure rename, so ypos, shortWidth and the arguments stay exactly as they are. No new test is needed; the popup should land in the same spot as before.